The tag button's click tracking in the profiles screen calls the analytics library through unclear names (com.google.a.a.a.ao and bare a() methods). It should use the library's readable public API instead, so the code is maintainable and the same click event is still recorded.

Today onClick in TagClickListener gets an analytics object from com.google.a.a.a.ao.a(context), then calls a(ServiceUtils.trackingId) and a("Button", "ProfilesFragment - tag", "click", 0L). Nobody reading it can tell that this fetches a tracker and sends an event. It probably also ties the code to internal library names rather than its documented entry points. I plan to write it as GoogleAnalytics.getInstance(fragment.context).getTracker(ServiceUtils.trackingId).sendEvent(...) with the same four arguments. That way the category, action, label and value all stay the same, and the analytics reports do not split.

Every other click and toggle listener in the profiles and controls screens has the same pattern, so I am changing all of them together rather than adding a helper. Each one keeps its own label and its existing tracking-id field. ApplyClickListener uses TRACKING_ID while the others use trackingId, and I am leaving that difference alone. The rest of onClick stays as it is: AppRater.countLaunch and the tutorial preference logic. A test should check that a tag click sends exactly one "Button"/"ProfilesFragment - tag"/"click"/0 event and then counts a launch.